The helper that gives our action buttons their look goes by the name AccessibilityHelper2. It draws lettered action icons, icon-only buttons and the primary style, and it works out which action a button currently shows. The name suggests an accessibility utility and a second version of something, so readers of the workshop views, panels and dialogs cannot tell what those calls do. I want the helper under a name that says it styles action buttons, used the same way by every caller. Every button should look and behave exactly as it does today.

Today this view reaches AccessibilityHelper2 in two places. In independent mode, the card builder styles each frame's "sl-hear:" and "sl-pick:" buttons as lettered HEAR and PLACE actions with localized labels, then sizes them to zz_refined_icon_size. The editing-row method styles the source, movie, stop and remove buttons as lettered HEAR, REVIEW, STOP and REMOVE, using each button's own text as the label. Nothing in these calls is broken. The trouble is the name. Nothing in the call sites has to do with accessibility, and the "2" suggests an earlier helper that callers might want instead.

I will rename the class to ActionButtonStyler and keep every method signature as it is: applyLettered, applyIcon, applyIconButton, applyPrimaryStyle, applyDrawable, applyActionWithText and resolveKind. Call sites then change only in their receiver. The code hints at another route: keep AccessibilityHelper2 as a thin class that forwards to the new one, so callers could move over time. I won't do that, because it leaves two names for one job, and the muddle is the very thing I am removing. The arguments and the order of calls here stay the same. That matters in the editing-row method, whose comment says it must run after wrapPlayControls and that the bottom row is cleared before remove joins the top row. The rename does not touch either of those.

The class file itself is renamed, and every caller is updated: SocialPanel, ConstructionWorkshopView, GamePanelLayout, DoubleTapTracker, BodyLabWorkshopView, GameHelpDialog and ToolsDialog, along with any other files that use it. Anything that names the class as a string still needs a look, such as shrinker keep rules, reflection or test fixtures. A quick search for the old name should come up empty. Tests should pin down that behaviour is unchanged. resolveKind should still map paused or stopped buttons to PAUSE or STOP, so that DoubleTapTracker.isPausedOrStopped gives the same answers. Lettered buttons should still get the same action icon and, probably, the same label they showed before.